The "prévenez-moi" reminder test in ReexJobsTest checks only that the alarm falls on the expected day. It never checks the time of day, so the reminder could fire at the wrong hour without any test failing. The test should also require the reminder to fire at 15:30, the same time as the definitive forwarding's reminder.

Right now the test clicks rx_btn_prevenez_moi and takes the next scheduled alarm from the shadow AlarmManager. It compares only the DAY_OF_YEAR of triggerAtTime with the expected day, then fires AlarmReceiver and checks that the notification and its channel exist. A change to the hour the scheduling code uses would still pass, because only the date is checked. I want the test to state the intended time outright: half past three in the afternoon, matching the definitive forwarding's reminder.

I plan to format triggerAtTime with SimpleDateFormat("HH:mm") and compare it to "15:30". Checking HOUR_OF_DAY and MINUTE separately would also work, but a single string comparison reads more clearly and also fixes the minute. Both the formatter and the existing Calendar check use the default time zone, so they agree with each other. Only the test changes. I am assuming the scheduling code already targets 15:30, which I still need to confirm.